The callbacks in DamagedDialog are hard to read because of leftover scaffolding: throwaway locals such as dataFeatureTransferTask and taskResponse2, and temporaries like title, message, tempAuditId and tempAsset that are used exactly once. The parsed ship-to address has a name that says nothing about what it holds. I want the dialog tidied to match the cleanup going on across the other dialogs, so the address fetch and the address post are easier to follow. Behaviour must not change: the same requests, the same field updates and the same error and logout dialogs.

DamagedDialog does two network round trips. The first fetches a ship-to address. On a successful body it hands the response to a freshly built RestTask2, which is stored in a local called dataFeatureTransferTask. The onSuccess callback parses the JsonElement into ShipToAddressGetResponse and stores it as taskResponse2. If that object and its ADDR are non-null, it fills etAddress, etCity, etState and etZipcode. The error path checks whether STATUS is "out". If so, it copies TITLE and MESSAGE into locals and calls DialogUtils.showDialogLogoutInterface. For any other status it calls DialogUtils.showDialog directly with the same two fields. The second round trip posts the edited address through api.shipToAddressPostReq. Before the call it pulls SharedPref.getSelectedAuditID() into tempAuditId and asset!!.SERIAL_NO into tempAsset. Its callbacks repeat the same RestTask2 local and the same title/message shuffle.

None of this is broken. The trouble is readability. The names are either generic or misleading. "dataFeatureTransferTask" tells the reader nothing, and "taskResponse2" hides that the object is an address. Locals that live for exactly one line only add noise. The sibling dialogs are getting the same treatment. ForgotPasswordDialog calls RestTask2().requestToServer inline, IssueReportDialog and ConfirmDialog collapse their call setup into a single val, and NotiDetailDialog renames m_dbadpater. So I'm bringing this file in line with that style.

My plan is to inline RestTask2() at both call sites, because the instance is never reused. I'll rename the parsed result to shipToAddress so the null check and the four setText calls read naturally. I'll pass response.TITLE and response.MESSAGE straight into showDialogLogoutInterface, which also makes the "out" branch match the else branch. I'll inline the audit ID and serial number into shipToAddressPostReq as well.

I considered a bigger refactor and decided against it. Both error handlers are now identical, so the "out" versus showDialog logic could move into one shared helper. That would change structure beyond a rename-and-inline pass, and a shared helper probably belongs in DialogUtils across all the dialogs rather than in this one file. The api null check stays as it is for now. Rewriting it with ?. as ConfirmDialog does would also work, but it isn't needed here.

I need to check that evaluation order and null semantics don't change. Inlining asset!!.SERIAL_NO keeps the !!, so a null asset still throws at the same point. The existing comment that setAssetInfo must have run first remains true, and I'll keep that comment. SharedPref.getSelectedAuditID() is still evaluated once, before the serial number, because Kotlin evaluates arguments left to right, which matches the old order of the locals. The ADDR null guard is preserved, so text the user has typed stays untouched when the server returns no address line. The dismiss() before the post's result handling stays too, so dialogs still appear on the activity.

Nothing outside this file needs to follow. The public surface and the listener call with null are unchanged. Tests, if there are any for this dialog, should confirm three things. A response with ADDR fills all four fields and one without ADDR leaves them as typed. An "out" status reaches the logout dialog with the server's TITLE and MESSAGE, and any other error status shows the plain dialog. A successful post calls OnAssetStatusChanged(null) exactly once.